The JDT-facing code compares against bare numeric literals, such as status code 969 in the exception check of RemoveImportOfClassHandler. Nobody can tell what these numbers mean without looking them up. They should read as the named JDT meanings so the code is understandable and maintainable, with no change in behaviour.

Right now RemoveImportOfClassHandler catches any exception. It rethrows it unless it is a JavaModelException whose status code equals 969, which means that one specific JDT status is silently swallowed. The literal hides which condition is being tolerated. As far as I know, 969 corresponds to JDT's "element does not exist" status, so the intent is that removing an import from something already gone is not an error. I'll use IJavaModelStatusConstants.ELEMENT_DOES_NOT_EXIST and add its import. It is a compile-time constant, so the comparison stays exactly the same.

I'm keeping the condition's shape as it is, including the redundant instanceof in the second branch. Restructuring it would be a separate cleanup and could distract from a pure naming change. The same treatment applies elsewhere: the 0 passed to reconcile in RenameOperationHandler, and the 8/5/32 and 65536 arguments to SearchPattern.createPattern. A test should confirm that a JavaModelException with ELEMENT_DOES_NOT_EXIST is still swallowed and that any other exception is still rethrown.